The helper that opens the terms of use, legal notice and privacy policy pages in an in-app browser tab relies on an in-project browser.TabIntent type. Opening these pages should go through the standard AndroidX Custom Tabs API. That way the helper depends on the maintained library and not on a local type. The behaviour users see must stay the same. Each page opens in a custom tab with the toolbar in the app's primary colour. The terms page still picks its night URL in dark mode, and failures are still logged, not thrown.

Right now showLegalNotice, showPrivacyPolicy and the terms-of-use method in AppLinkHelper each build a TabIntent through TabIntent.Builder. They set the toolbar colour to R.color.colorPrimary, build it, and call launchUrl with the context and a parsed URL from a string resource. The terms method also logs an analytics event under the name "cgu" and then chooses cg_url_night or cg_url depending on isDarkMode. The privacy method logs "regles_vie_privee" first. All of them run inside a try block that sends exceptions to Log2.error. The only thing I want to change is which type builds the intent.

androidx.browser.customtabs.CustomTabsIntent has the same shape: a nested Builder with setToolbarColor(int), build(), and launchUrl(Context, Uri). So I can swap the import and rename the type at each of the four sites, leaving every argument and the control flow as they are. I won't add a shared helper that builds the intent once. It would tidy up the duplication, but it is a separate refactor, and this change should stay a mechanical swap.

Other places in the project that still import browser.TabIntent need a look, and so does whether the androidx.browser dependency is already declared in the build. If it isn't, the new import won't resolve. setToolbarColor is deprecated in newer androidx.browser releases, but it still works, so I'll keep it for now. The edge cases stay as they are. If no browser can handle the intent, launchUrl throws, and the existing catch logs the error. A test should check that each method starts an ACTION_VIEW intent with the expected URL, that the night URL is used when dark mode is on, and that the analytics events still fire with the same names.